On the screen that lists member columns, pull-to-refresh and pull-up-to-load-more do nothing except show a spinner for half a second. Refreshing does not fetch the first page again, and loading more never asks for the next page, so users cannot see newer content or scroll past what was first loaded. Pull-down should reload the first page and replace the list. Pull-up should fetch and append the next page. If a page request returns nothing or fails, a later load-more should retry that same page rather than skip it.

Right now onBGARefreshLayoutBeginRefreshing only sets isLoadingMore to false, and onBGARefreshLayoutBeginLoadingMore only sets it to true. Each then schedules endRefreshing or endLoadingMore after 500 ms. Neither changes pageNo or calls getData, so the mode flag is set but no request is made. getData builds the URL as MEMBER_COLUMN_LIST plus pageNo. In onMSuccess it clears dataBeans when not loading more, and onMFinished closes both indicators. The fetch and append logic is already in place. It is just never triggered by the gestures.

The fix belongs in the two callbacks. On refresh I reset pageNo to 1 and call getData. On load-more I increment pageNo and call getData. Once the counter has moved forward, an empty or failed response would leave pageNo pointing at a page that was never loaded. The next pull would then skip a page, or climb forever past the end. So I capture the requested page in a final local and keep a flag in the anonymous callback that records whether onMSuccess parsed a non-empty list. In onMFinished, if nothing loaded and the requested page is above 1, I decrement pageNo. I do this only if pageNo still equals the requested page, so that a refresh that reset pageNo to 1 in the meantime is not undone. Page 1 is never rolled back. Doing the rollback in onMFinished, not onMSuccess, also covers failures, because onMSuccess never runs on a failure and the flag stays false.

Tests should check that refresh requests page 1 and replaces the list, that load-more requests 2, then 3, and appends, and that an empty or failed page 2 leaves pageNo at 1 so the next pull asks for 2 again.